The code uses awkward placeholder-style names like myDialog, myDialogFragment, collapsibleBorder2, bottomBorder2, tempDate, dy and gridview1, and some method names are misspelled or suffixed. This makes the code harder to read and maintain. In the message dialog, the local that holds the built Dialog should carry a plain, descriptive name. Other classes need the same cleanup. Behaviour must not change: the dialog still has no title bar, the same width and layout, the same subject and HTML body, and a close button that works.

Right now onCreateDialog in MessageFragment inflates fragment_dialog_alert, wraps it in a Dialog held in a local called myDialog, and turns off the window title. It sets the width from the display size, minus 100 in one branch. It then looks up title, message, subject_title and close through that local and returns it. The "my" prefix tells the reader nothing, and it matches the naming tidy-up happening across other classes, such as onDismissed(MessageFragment myDialogFragment) and collapsibleBorder2 in Login. So I'm renaming the local to dialog.

This is a pure rename inside one method. Every use of the variable has to move together: requestWindowFeature, setContentView, getWindow().setLayout, the four findViewById calls and the return. Missing one would not compile. I'm keeping the width calculation, the SDK_INT branch between the two Html.fromHtml overloads, and the null check on the "subject" argument exactly as they are. I considered also tidying the unused title LinearLayout or the repeated args.getString("subject") call. I'll leave those alone so this stays a behaviour-neutral rename that is easy to review.

The other renames in this pass touch fields and API methods outside this file, for example getAttendaceDetails becoming getAttendanceDetails. Their declarations and callers need checking elsewhere. Login's use of collapsibleBorder without a local assignment probably depends on a field in Drawer, which still needs a look. For this file, a compile and a quick run of the dialog are enough. A test, if any, should check that the dialog still shows the subject text, renders the HTML message, and dismisses when close is tapped.